Integrators can't tell the SDK at setup whether the live-streaming module should be initialised. The built config has no way to carry that choice to the SDK, so hosts can't opt in or out of live. Add a live-init option to the SDK config that is set on the builder and readable from the built config.

DPSdkConfig is built only through its Builder. The private constructor copies each builder field once: mIsNewUser, mAliveSeconds, mInterestType, mFontStyle and the rest. Getters expose those values, and toString lists every field except mResourceCheck. There is no field for whether to initialise live, so any code that should decide that cannot read a host's preference. I'll add a private boolean mIsInitLive. The constructor copies it from builder.mIsInitLive next to the other builder copies, and an isInitLive() getter exposes it. Like the AB-test flag in the sibling config, it gets no setter. That keeps it a build-time-only choice, since initialisation happens once and changing it later would mean nothing.

The builder needs a matching mIsInitLive field and a setter. I still need to check that part, because the constructor depends on it. The other DPSdkConfig variants get the same field and getter, and one also gets the toString entry, so they stay in step. The default stays false unless the builder sets it. A test should build with and without the flag and check isInitLive(). It should also check that changing the builder after build() does not alter the value, and that toString includes mIsInitLive.